Many Robolectric screen tests start with the same boilerplate. They declare the file downloader's two service components unbindable, and several also sign in with a hard-coded test account. Each test repeats these lines along with their imports and comment, so a change to the setup means editing every copy. The setup should live in one shared place so that every test stays in sync.

Right now each test, including WZCourseZuoYeDetailActTest, builds a ComponentName for FileDownloadService.SeparateProcessService and another for SharedMainProcessService. It then calls shadowOf(app).declareComponentUnbindable on each one, with a comment saying the download engine's service can't be bound under the test runner. Some other tests also log in through RepositoryFactory with a fixed phone number and password and push the token into the login context. Since AppRun already holds shared helpers such as server() and until(), the natural fix is to add AppRun.downloaderUnbound(app), and AppRun.signIn(app) for the tests that log in. Every test then makes one call per setup step and drops the ComponentName, FileDownloadService, Login and RepositoryFactory imports.

In this file only the downloader part applies, since it never signed in. I keep the shadowOf import because the rest of the test probably still uses it. The helper has to declare both service classes, not just one, or the downloader may try to bind the other. The helper should also keep the same order relative to AppRun.server(). The tests stay as they are; they should still pass with the shared setup.